The fragment action helpers no longer compile against the updated base fragment classes. BaseToolbarFragment and PoiWeatherFragment now take type parameters, and the view model is a property rather than a getter. The helpers need to build again and keep their current behaviour.

FragmentActionRunnable takes a raw BaseToolbarFragment. For action 0 it casts the fragment to PoiWeatherFragment, calls getViewModel() to reset pageFinished on the PoiWeatherViewModel, and then reaches PoiMap through an explicit Companion to fetch the WebView for mapId. The base fragments are now generic, so the raw type references fail. The view model is also exposed as the viewModel property. I declare the constructor parameter as BaseToolbarFragment<*, *> and cast to PoiWeatherFragment<*>. Star projections fit here because the runnable only reads from the fragment and never depends on its binding or view model type. The property replaces the getter. I drop the Companion qualifier since PoiMap.getWebView resolves directly.

Behaviour should not change. If no WebView exists for mapId, only the flag reset takes effect, as before. FragmentActionCallback needs the same signature update. A test should check that action 0 still clears pageFinished and still installs an ElTiempoWebViewClient when a WebView exists for the map.